In the JinLing circle list, favouriting a post changes its icon and label to "已收藏", but the row's underlying data still says it is not collected. When the list scrolls and that row is rebound, it shows as not favourited again, and tapping it sends another favourite request. A successful favourite should stick to the item itself, so the row stays favourited when redrawn and a further tap does nothing.

Today the click handler for the favourite control only calls dofav when iscollect is at most zero. On a "1" status reply with favtype "1", dofav shows the success toast and swaps the ImageView background and TextView text on whatever views were passed in. It never touches the item map, so its "collect" value stays as it was. When the row is rebound, getView probably reads "collect" again and draws the row as unfavourited. The click check would then let a second request through. The views captured at click time may also belong to a different position by the time the reply arrives.

I will pass the item map into dofav, taken as getItem(position) at click time. On success I set its "collect" to "1" and call notifyDataSetChanged, so every bound row redraws from data. I use the map reference rather than the index, the same approach as the list adapters that change with this. A later reload or reorder of the list then cannot make the write land on the wrong entry. A test should favourite a row, scroll it away and back, and check that it still shows "已收藏" and that a second tap sends no request.